Encoded output from the encoding pipeline sometimes comes out of order, and after the encoder is reconfigured, the old session's output can get mixed into the new session's stream. Each output the encoder hands over currently gets its own coroutine before reaching the collector. Those coroutines are not guaranteed to run in order, so frames, headers and the last-frame marker can be reordered. The old session is also never stopped when it is replaced. Outputs must reach the collector in exactly the order the encoder produces them, the callback thread must still never block, and reconfiguring must end the previous session cleanly.

Right now the `onOutput` callback on `encoderCallbacks` calls `launch { encoderOutputs.emit(encoderOutput) }`. `encoderOutputs` is a `MutableSharedFlow` with no buffer, so every emit suspends until the collector in `init` takes it. Each output therefore becomes its own coroutine on the scope's dispatcher. Nothing orders those coroutines against each other, so two outputs that arrive close together can reach the collector in either order. That matters a lot here. The collector pairs a held header with the next output and passes `isLast` to `drainOutputQueue`, so a swapped pair can break the stream or end it early. Separately, the reconfigure path creates a new `EncoderSession` without stopping the previous one, which probably keeps feeding the same callbacks.

I want `onOutput` to push into the flow synchronously. The fix is to give the flow `extraBufferCapacity = Int.MAX_VALUE` and call `tryEmit` directly. With an unbounded buffer, `tryEmit` always succeeds and never suspends, so the callback thread stays non-blocking and order follows the order of the calls. I considered emitting with `runBlocking`, but that would stall the encoder thread on the collector. I also considered a bounded buffer with DROP_OLDEST, but that would silently lose encoded frames. The cost of the unbounded buffer is memory if the collector falls behind, which I accept. `onError` can keep launching, because errors are not order-sensitive in the same way. I will also move the `encoderCallbacks` declaration above `init`. The property is referenced from code that may run during construction, so declaring it first keeps its initialization order obvious. In the reconfigure path I call `session?.stop()` before building the new session.

A test should feed a burst of outputs through the callback from a non-coroutine thread and check that the collector sees them in the same sequence, including a header followed by a last frame. A second test should check that reconfiguring stops the prior session and that its late outputs don't interleave with the new session's. I still need to check what `stop()` does with pending buffers.